The view-binding classes for the popups and screens currently wire their click handlers through an app-local debounced click listener in the com.drabefen.fastmeetingcloud package, not the one the ButterKnife runtime provides. This duplicates library code and leaves the bindings depending on an app class they do not need. The bindings should use ButterKnife's own debouncing click listener. Click behaviour stays the same: each button still reaches its handler, and rapid repeated taps are still collapsed.

In the scroll-style popup's binding, scrollStyleButton, fixStyleButton and closeButton each get their own anonymous DebouncedClickListener subclass. Each overrides doClick(View) and calls onScrollClick, onFixClick or onCloseClick on the target. The listener class is imported from com.drabefen.fastmeetingcloud, while Utils and Unbinder already come from butterknife. ButterKnife ships butterknife.internal.DebouncingOnClickListener, which probably has the same abstract doClick(View) contract, so the switch should only mean changing the import, the anonymous class's supertype and the @Override annotation comments. The handler calls and the stored view fields stay as they are. I'm not rewriting these as plain View.OnClickListener lambdas, because that would drop the debouncing the bindings depend on.

The same swap has to happen in every other binding that uses the app listener: the person menu popup, the color-select popup, the account login activity and the meetings fragment. Where comments name DebouncedClickListener, they need updating too. After that I'll search the project for any remaining references before deciding whether the app-local class can be deleted, and check that the ButterKnife runtime artifact on the classpath actually includes DebouncingOnClickListener. The library's debounce is probably shared across listeners rather than per button, which the color popup's per-button comment suggests otherwise. That needs a look, and the comment may need rewording. A test should confirm that one click on each button reaches its handler, and that a quick double tap reaches it only once.